On the discount intro screen, the subsidy illustration groups are fetched once when the activity is created. If the user leaves the screen, for example by switching apps or opening a dialog-style activity, before that request finishes, the load is cancelled and never retried. On return, the expandable list stays empty until the screen is opened again from scratch. The groups should load reliably after returning to the screen, without refetching every time when the data has already arrived.

Right now onCreate fires TbkMemberRequests.getSubsidyIllustrateInfo with the activity's TAG, and onPause calls ApiClient.getInstance().cancelByTag(TAG). The existing comment already admits the problem: a request still in flight at pause time is dropped, so neither onSuccess nor onError in groupsCallback runs and the adapter is never filled. Nothing reissues the request.

I could stop cancelling in onPause, but the cancel probably exists so that callbacks don't land on a screen the user has left, so I'd rather keep it. Refetching unconditionally in onResume would also work, but it duplicates the onCreate request on first show and refetches after every pause, even when the groups already loaded. So I'll track whether a load is outstanding with a flag that is set when a request starts and cleared in both onSuccess and onError. In onPause, before cancelling, I record whether that flag was set into a second flag. onResume checks it, clears it, marks the load pending again and reissues the request. The first onResume after onCreate sees the second flag false, so there is no double fetch.

Edge cases: an error clears the pending flag, so a failed load is not retried on resume, which matches today's toast-and-stop behaviour. A null response also clears it and leaves the list empty, as before. A test should pause while the request is in flight and check that resume issues exactly one new request. It should also check that pausing after success or error issues none.